The recovered-videos tab misbehaves in several ways. When the phone turns and the screen is rebuilt, the tab cannot be recreated by the system, and a view made again can list each file twice. Every so often a tap on a video does nothing. Below API 23, a row that was chosen and then unchosen, or a reused row, can stay tinted blue. The tab should survive a rebuild and list each file once. Every tap should open the video. Only chosen rows should be tinted.

The fragment has only a constructor that takes the host activity and stores it in `activity`. The system needs an empty public constructor to rebuild a fragment, so I add one. That leaves `activity` unset on a rebuilt fragment, so `onCreateView` sets it from `getActivity()` each time rather than relying on the constructor. I keep the old constructor because other code probably still calls it. The listing loop appends each path from `listFiles()` to `mFile` without clearing it first. A rebuilt view on the same instance would therefore hold every path twice. Clearing `mFile` before the loop fixes that. The Image and Audio tabs have the same three problems and get the same treatment.

In the item click handler, when `SplashActivity.Counter` equals 6 the code resets the counter to 0 and stops there. That tap opens nothing, while every other count goes on to `goToNext()`. I call `goToNext()` in that branch too, so the counter still wraps and the user always reaches the video.

The adapter tints rows only when `sparseBooleanArray.get(position)` is true and the API is below 23. Yet inside that block it already picks blue or a non-selected colour. So the non-selected colour is never applied, and a recycled or deselected row keeps its blue. I drop the selection test from the outer condition and keep only the API check, so the inner choice decides the colour for every row. The comment needs updating to match.

A test should turn the screen on each tab, let the recreated activity settle, and check that the list holds the folder's file exactly once. It should also check that deselected rows lose the highlight.